When the application starts against a database that is missing one of the tables the persistence layer maps, the startup table check fails without saying which table is absent, and whether a failed check leaves the "tables checked" state unset is not covered by any test. Operators need the failure message to name the missing table, so a bad schema can be fixed quickly. A later check against a repaired schema should pass and record that the tables were verified.

The only file I am touching is the facades test. The existence check itself lives in SchemaHelper.checkTableExistence, which takes a first argument that I pass as null, the Hibernate session factory from SessionFactoryHelper, and the DatabaseStatus singleton. I need to look at that method to confirm it puts the table's name in the exception, since the test depends on that. I want to pin down three behaviours. A missing mapped table makes the check throw a RuntimeException whose message mentions the table. The status flag stays false after that failure. Once the table is back, the same call succeeds and sets isTablesChecked to true. Without a test, a change that drops the table name from the message, or sets the flag before validating, would go unnoticed.

To simulate the missing table I rename device_intervals through TestSql rather than dropping it, so the data and structure come back intact. The rename back goes in a finally block so later tests still see the normal schema even if the assertion fails. I reset the flag with setTablesChecked(false) first, because the singleton is shared and another test may already have marked it checked, which would probably let the method return early. fail() after the call guards against the check passing silently. The test also needs an assertFalse import.